Several chat UI tests, among them NoteBookTest, repeat the same block of steps to launch the app with a saved session and open a chat with a peer. The copies can drift apart. One shared way to reach an open chat is wanted, so each test states only what it checks.

In NoteBookTest the setup calls MainSession.savedSessionOf, launches the Screen, and waits up to 5000 ms for MainActivity. It then starts ChatActivity through createChatIntent for other.uid, waits up to 3000 ms for ChatActivity, and waits a further 1500 ms. ChatMenuTest and PrivateChatTest repeat the same sequence word for word, and ChatTest repeats it for its own peers. After MainSession.restart, some of them repeat only the open-chat half. I am putting this into MainSession next to savedSessionOf and restart, because that is where the tests already get their session helpers. A base test class would be the other choice, but these tests do not share one.

I am splitting it in two. One helper takes the server, the account and the peer. The other takes a running Screen and the peer, which covers the restart case. Both keep the same waits. NoteBookTest then no longer uses MainActivity, so its import goes. The tests themselves pin down the behaviour, so they should pass unchanged.